The app has no way to ask the server whether a newer version is available, and no way to load the user's collected (favourited) items by type. Both features need request methods in the client so screens can show update prompts and collection lists.

QdRequest already has a pattern for each endpoint. A method builds a params map through a RequestParams helper, creates the QdApi service from RetrofitManager, calls the endpoint with RequestParams.headers(true, false), and passes the Call to enqueue with the QdCallback. Nothing here covers update info or the collect list, so callers have nothing to use. I'll add two methods that follow that shape exactly rather than invent a new calling style. fetchUpdateInfo takes a versionCode and fetchCollectList takes a dType, each @NonNull on the callback like the neighbouring methods.

Other files must change too. QdApi needs getUpdateInfo and getCollectList endpoint declarations that take headers and a params map. RequestParams needs versionParams and typeParams builders. I'm reusing headers(true, false) on the assumption that these calls need the same header flags as the gold reward call. That still needs checking against the server's expectations. A test should confirm that each method sends the right parameter key and value and that the callback gets the parsed QdResponse.